The launch and result-reading helpers on several selection and picker activities are being renamed, and the fragment that creates a new service still calls the old names for the photos screen and the "provided at" screen. It needs to use the new names so the project compiles again. Opening those screens and reading their results must behave exactly as before.

Right now the service-creation fragment opens the "provided at" screen with ServiceProvidingAtSelectionActivity.startForResult, passing providingParams and request code 3. On return it reads the result with getProvidingParamsExtra and rebuilds the hint. The photos screen opens from the portfolio add listener through ServicePhotosActivity.startForResult, with the current service and request code 4. Its result comes back through getServiceExtra, and gallery_ids is then cleared and refilled from that service. On those two classes the launchers are becoming start, and the extractors become extractParams and extractService. So every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for one thing. The call sites are few, so I'd rather update them directly.

Only the names change. The arguments, the request codes 3 and 4, and the onActivityResult switch keyed on them all stay the same. ServiceEditFragment calls the same two helpers and needs the same update. The other renamed launchers elsewhere in the project probably need their callers checked too. Beyond a clean compile, a test should confirm three things. Picking a place still updates the hint with getProvidedAtText. Returning from the photos screen still replaces gallery_ids in place, so photos removed there disappear here. The same service object is still handed to the photos screen after fillService.